In the finished downloads list, opening an Excel, Word or PowerPoint file builds a view intent that is meant to both clear the top of the task and grant the viewer read access to the file. Today only the read grant survives, so the clear-top behaviour is silently lost. Separately, every tap on a zip starts a fresh background worker for extraction, so several archives can extract at once and the old workers are left behind. Opening office files should keep both intended behaviours, and zip extractions should share one background worker and run one after another.

For the xls, doc and ppt branches, the code creates an ACTION_VIEW intent, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, sets the data and MIME type, and then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. The fix is to make the second call addFlags, which ORs the grant into the existing flags. I could instead fold both into a single setFlags with a combined value. addFlags keeps each of the three branches a one-token change and matches how the rest of the intent is built up step by step.

In the zip branch, excService is assigned a new Executors.newSingleThreadExecutor() every time a zip is opened. The comment says a single-thread executor keeps extraction off the main thread. But handing each archive its own executor means two taps give two threads running side by side, and the earlier executor is probably never shut down, so its thread stays around. I only want to create the executor the first time, when excService is null, and reuse it after that. Extractions then queue and run in order. I will reword the comment to say there is one executor, made at the first zip. Whether anything shuts excService down when the fragment goes away still needs a look. If it does, a later zip would be sent to a terminated executor, and the null check would have to handle that case as well.

A test should open a finished xls, doc or ppt item and check that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION, along with the expected type. For zips, it should open two archives and check that the same executor instance is used and that the second extraction only starts after the first has finished.